The favourite-click handler in NewWallpaperActivity and several other classes carry redundant conversions and casts that the Kotlin compiler flags as warnings. These should be cleaned up to quiet the build and make the code easier to read. Behaviour must not change.

In the setOnFavoriteClick callback, I copy `pos` into `posHolder` with `pos.toInt()`. That local is used only once, in `notifyItemChanged(posHolder, "CHANGE_FAVORITE")`. `pos` is probably already an Int, which is why the compiler calls the conversion redundant. I will drop the temporary and pass `pos` straight to `notifyItemChanged`. I won't keep a renamed local, because it adds nothing and no other code in the lambda reads it. The "CHANGE_FAVORITE" payload and the sticky FavouriteEvent post built from `mCurPos` and `openType` stay exactly as they are.

I'm doing the same sweep in other files. In App, I drop `toDouble()` on what is already a Double in the Facebook purchase logging. In SearchActivity, CategoryDetailFragment and CategoryFragment, I drop the `as Serializable` casts and their now-unused imports, along with the CategoryFragment comment that only explained that cast. In AutoChangeFragment, I drop the `toString()` after `trim()` and the cast on the generic `newInstance`. For tests, tapping favourite should still rebind only the tapped page with the same payload, and the detail screens should still receive their extras.